The scale calculation in the bitmap cache's downsampling path is cluttered with redundant casts and stacked parentheses. This makes the integer arithmetic hard to read and check. It should read plainly and produce exactly the same scale values as today.

Right now `scale` is computed as `imageBytes.length / maxSafeSize`, wrapped in parentheses, cast to `int`, then reduced by one. When `sampleSize > 1`, it is recomputed from `imageBytes.length / (sampleSize * sampleSize) / maxSafeSize` with the same extra parentheses and cast. `imageBytes.length` is an `int`, and `maxSafeSize` is probably an `int` too, so the cast and the outer parentheses do nothing except hide the real expression. I'm making the same kind of cleanup elsewhere: dropping needless casts on map values and weak-reference lookups.

I am only removing the cast and parentheses, not rewriting the formula. Division binds tighter than subtraction and evaluates left to right, so both expressions group exactly as before. The decrement still applies after truncating division. I still need to confirm that `maxSafeSize` really is an `int`. If it were a wider type, dropping the cast would stop the code compiling rather than change its results, so I'll find out either way. A test should fix `scale` for a few byte lengths and sample sizes. That includes a length below `maxSafeSize`, which probably gives -1, and a case where `sampleSize` is greater than 1.